The video download service misbehaves in three ways. The free-space check multiplies the wrong quantities, so the 100 MB minimum is judged on a meaningless number. When a transfer fails with an I/O error, the loop keeps picking the same undownloaded entry and retries it without end. Stop requests set from another thread may never be seen by the worker. Storage should be measured correctly, a failed transfer should end the run, and stop requests should take effect reliably.

The storage check computes `sdAvailSize` as `getFreeBlocksLong()` times `getAvailableBlocksLong()`, which is a block count squared, not bytes. The right product is block size times available blocks, so I'll use `getBlockSizeLong()`. The pre-JELLY_BEAN_MR2 path has the same mistake and also multiplies two ints. That can overflow before the division by 1048576.0 ever happens. So I'll cast `getBlockSize()` to double first. The result is still compared with `>= 100`.

In the download loop, the catch for `IOException` only prints the stack trace. The entry is not marked `isDownloaded`, and the comment beside the temp-file cleanup says the next pass picks the same index again. A dead connection or a server error therefore turns into a tight retry loop. I'd rather end the run on the first failure with a `break` than add a retry counter. The entry stays not downloaded, so a later start of the service picks it up again. The `finally` block still disconnects `httpURLConnection`. I still need to check what happens to a partial temp file once the rename and cleanup block is skipped. The comment on that branch should now talk about a stop request, not a failure, because only a stop reaches it.

`stopService` and `stopDownloading` are public statics. They are probably set from the UI thread while the `IntentService` worker reads them. Making them `volatile` lets the worker see the change. A test should check that a simulated `IOException` ends the loop after one attempt. It should also check that the MB figure matches block size times available blocks.